CoursePlayActivity does not compile under the project's build setup. Its initViews assigns findViewById results straight into typed fields such as LinearLayout, JzvdStd, TabLayout and ViewPager. The course playback screen needs to build again without any change to how it looks or behaves.

Right now initViews relies on findViewById inferring the field type. That only works where findViewById is generic, which arrived with newer SDK levels. The build here probably compiles against an SDK where it returns a plain View, so each of the eight assignments fails. The new library views already cast every findViewById result explicitly, for example (TextView) and (SimpleDraweeView). That supports matching their style rather than raising the compile SDK, which would be a much broader change.

I will cast each lookup to the type of its field. That covers llVideo, jzvdStd, indicator and vpPager, plus rlCustom, rlCollect, tvCollect and tvComment. The jz_video cast uses the project's own JzvdStd in cn.jzvd. The casts must match the element types in the layout, or they throw ClassCastException at runtime. I still need to check the layout XML. A smoke test should just open the course play screen and confirm it inflates.